In HKRightsListAdapter, the code that shows or hides the rights and repo containers passes bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility intent should be obvious at a glance, with no change in behaviour.

When the list item has a non-empty rights list, the binding code shows rightsContainer and calls bindRights. Otherwise it hides the container. The same pattern applies to getRepo, repoContainer and bindRepo. Both cases use the raw ints 0 and 8. In Android those numbers are the values of View.VISIBLE and View.GONE. Replacing them with the named constants keeps runtime behaviour identical, because the compiler inlines the same values. It also makes clear that a missing section collapses (GONE) rather than just turning invisible (INVISIBLE, which is 4).

I only touch these four calls and leave the null and size checks as they are. View probably needs an import in this file if it isn't already present; I still need to check that. No test should see any difference. A test should confirm that an item with empty or null rights or repo still gives a GONE container, and an item with entries gives a VISIBLE container after binding.